The ViewBinding classes, such as the one for the group announcement list view holder, import and use support annotations under opaque one-letter names like aq and i. Nobody can tell what they mean. They should carry the readable annotations for UI-thread construction and for unbind requiring a super call.

The binding class's constructor is currently annotated with android.support.annotation.aq and unbind() with android.support.annotation.i. These names say nothing about intent, and they only resolve if something in the project actually provides classes by those names, which still needs a look. The sibling bindings in com.sybelio.dub use yet another name, as, for the same constructor role. So the same concept is spelled differently across packages. Those names are unclear. In the role they fill, the constructor annotation means UiThread and the unbind annotation means CallSuper, the same pair the other binding classes use.

I'm replacing the imports and the two annotations with UiThread and CallSuper. I'm not deleting the annotations outright, because they document that binding must happen on the main thread and that overriders of unbind() must call super. Behavior is unchanged. The unbind body still throws on a second call, as its comment says. The other ViewBinding classes need the same edit so that no aq, as or i imports remain. A test can be a compile check plus confirming that unbind() still throws when called twice.